The voicemail tab fragment is hard to read and maintain. Its lifecycle overrides and the base-class calls inside them have short, unclear names like E, ae, ag, cG, j, o and t, along with aY, w, aS and aW. Fields and helpers are just as opaque, such as aa.c, and the transaction calls s and e. Nobody can tell at a glance which hook runs when, or whether a super call is missing. I want this fragment, and the sibling fragments built on the same base, to use the standard fragment lifecycle names, with no change in behaviour.

Most overrides in VisualVoicemailFragment wrap their body in a trace section and call a base-class method. The names make the intent hard to check. ag calls aY, ah calls i, ak calls w, an calls aS, cF calls aW, cG calls g, and o gets its inflater from aH. Only by reading the bodies can I see that ag inflates the layout and returns the view, so it is onCreateView. Likewise ak logs VVM_TAB_VIEWED and sets the volume stream, so it is onResume. an restores the stream to Integer.MIN_VALUE and logs "onPause", so it is onPause. j throws "A Fragment cannot be attached more than once", so it is onAttach(Context). I use these bodies to fix the mapping to framework names.

I rename each hook to its standard name: getContext, onAttach for both the Activity and Context overloads, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, getLifecycle, onDestroy, onCreate, onGetLayoutInflater and onSaveInstanceState. Each inner call becomes an explicit super call of the same hook. That matters because a body that calls aY instead of super.onCreateView does not look like it delegates upward, and I want a missing delegation to be easy to spot. The base layout-inflater accessor becomes getBaseLayoutInflater. The tracer field becomes tracer. aa.c becomes fragmentLifecycle.addObserver, the event registration helper becomes EventBus.register, and the child transaction uses add and commit. The call order and the try/catch tracing stay exactly as they are.

I don't put a thin readable wrapper over the old names, which would leave both sets alive. Every @Override here has to match a declaration in VisualVoicemailFragmentBase or further up the Fragment hierarchy. The base declarations therefore have to be renamed together with this file, or nothing compiles. Other fragments that extend the same bases must move too: ContactsFragment, RttChatFragment, TidePodsLegacyContactGridFragment and more. Each one calls super.ae, super.j, this.g, this.aH and aa.c, and overrides E and bR the same way. I also need to check that no caller still uses E() for the context. ContactsFragment already calls peer.fragment.E(), and that becomes getContext().

A few details need care. The two onAttach overloads, one taking Activity and one taking Context, are real overloads and must both stay. Only the Context one does the single-attach check, gets the peer and registers TracedFragmentLifecycle. getLifecycle here returns ActivityComponentCallbacks, so I have to check that this name does not clash with another getLifecycle signature in the hierarchy. onResume and onDestroy get their TraceHandle from tracer.traceResume and tracer.traceDestroy rather than Trace.begin, and that difference has to survive the rename. onViewCreated must keep registering the three event handlers before it calls super.onViewCreated and peer().initializeViews().

Some names I leave alone on purpose, such as O().b() for the child fragment manager and the logger's X and q calls. They lie outside this pass, and renaming them means touching more shared classes. I would rather do that separately than widen this change.

For tests, a clean compile across the whole hierarchy is the first gate. Beyond that, a lifecycle test should pin down that nothing moved. Attaching twice throws the IllegalStateException. onResume logs VVM_TAB_VIEWED, and onPause sets the volume stream to Integer.MIN_VALUE. onCreateView adds the SimSwapButtonGroupFragment child under its tag. onDestroy sets destroyed. Selected entry ids still survive onSaveInstanceState and come back on restore.